The premium number lookup no longer lines up with the shared multiservice, network and storage helpers it calls. Those helpers are being reorganised, and the other callers, such as the spam status and spam report requests, are moving to the new names. This class should move with them so the project builds again. It must keep its current behaviour: skip the request when there is no network, treat a null response as a server error, and save each valid premium number to the database.

Right now the requester calls NetworkUtils.isNetworkAvailable, reads the server answer through getJsonResponse, and saves each parsed PremiumNumberInfo through DatabaseManager.getInstance().savePremiumNumber. SpamApi is already switching to getJson on the result of MultiserviceHttpClient.sendRequest. Premium number storage now sits in its own PremiumNumberDao singleton, and the connectivity check is named isNetworkConnected. Any caller left on the old names stops compiling, so this file has to follow.

I am making only the smallest edits. The no-network branch still returns an empty PremiumNumberCache and marks nothing as spam. A null response still means every requested number is reported and marked as spam. Malformed entries still stay out of both the cache and the database. I am also declaring params as HashMap rather than Map. sendRequest probably takes a HashMap parameter type now, but I need to check its signature to be sure. The values I put in are unchanged: the "numbers" array sent as a string, and the optional isIncoming flag.

I still need to confirm two things. PremiumNumberDao.savePremiumNumber should take the same context, account and info arguments and store the data the same way DatabaseManager did. isNetworkConnected should answer the same question isNetworkAvailable did. A test should check three paths. With no connection, it should get an empty cache and send no request. With a null response, every number should be marked as spam. With a valid response, each well-formed entry should go through the DAO and into the cache, while a malformed one should be kept out of both.